The settings screen keeps its list of toggles (music, simple battle, dynamic map, and the row returning to the title) in a field named as if it were the main menu. That name is misleading for anyone who reads or changes this screen, especially since the game also has a real main menu on the title screen. The field should get a name that says it holds the settings option rows. The screen must behave exactly as it does now: the same rows and labels, the same key handling, and the same on/off text.

SettingsScreen holds one ListModel in a private field named mainMenu. In layout() it builds that list at full widget size and adds four rows: 音乐状态, 简单战斗 and 动态地图, each showing 开 or 关 from GameCanvas.flags[0..2], and then 返回主菜单. handleKey uses the same field. Key 50 calls moveUp, key 56 calls moveDown, and key 53 reads getSelectedIndex and then flips a flag and rewrites the matching row with setRow, or for index 3 goes back. Nothing in this class is a main menu; it is a list of options. The name probably came from copying a title screen pattern, and it invites confusion with the actual menu in TitleScene.

The fix is a plain rename of the field to optionList, applied everywhere the class touches it. The field is private, so no other file refers to it and nothing else needs to change. I could instead wrap the list in helper methods, or split the row rebuild into a shared method, since the setRow calls repeat the same ternary three times. That would be a real refactor with behaviour risk, though, and it goes beyond fixing the name, so I keep the change to the identifier alone.

The main thing to watch is that I miss no usage. If one reference stays on the old name, the class fails to compile, and the compiler will catch that. The case 53 block has no break before case 56, so after the inner switch falls through to its default, control continues into moveDown. I keep this switch structure exactly as it is, including that fall-through. The static backButtons field and the code for case 3 and the music branch stay the same except where they reference the list. The 开/关 strings and row order stay byte-for-byte the same.

Since behaviour must not change, a test only needs to confirm the screen still works. After layout there should be four rows with the same labels and states. Pressing 53 on row 1 or row 2 should toggle the flag and update that row's text. Keys 50 and 56 should move the selection as before. A build that compiles proves the rename is complete.